The search screen's data binding class still expects the old `app.livedata` holder types (`BooleanLiveData`, `IntLiveData`, `ListLiveData`) for its bound fields. Meanwhile, the rest of the app's bindings are moving to the observable holders in the `observable` package. Until this class follows, the search screen is probably out of step with the view model feeding it. That could mean a build break or a failed cast when a bound field reports a change. I want the search binding to accept the same observable flag, counter and list types the other screens now use, with its change handling otherwise unchanged.

Today the search binding routes each change notification through a switch on the local field id. Slots 0 and 3 cast to `ListLiveData<String>` and `ListLiveData<HotItemWrapModel>`. Slot 6 casts to `IntLiveData`. Slots 1, 2, 4, 5 and 7 through 10 cast to `BooleanLiveData`. All of these types come from `app.livedata`. Each typed handler, such as `onChangeOrderFlag` or `onChangeHeaderFlag`, checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags`, from `0x2L` up to `0x400L`. Otherwise it returns false.

The need comes from the wider migration. Other bindings are switching their flag and counter fields to `observable.ObservableBoolean` and `observable.ObservableInt`, and their list fields to `observable.ListLiveData`. The main activity binding and the live player binding are examples. If the search view model now hands over those types, this class probably either fails to compile because the old imports no longer resolve, or throws a `ClassCastException` at runtime when a flag changes. Either way, this class has to follow.

I'll keep the fix narrow. I'll swap the three imports for `observable.ObservableBoolean`, `observable.ObservableInt` and `observable.ListLiveData`. Then I'll retype the casts in the switch and the parameters of the nine flag and count handlers to match. I considered keeping the old `app.livedata` types and adapting the view model instead. I also considered casting everything to a common observable base and using one generic handler. I'm rejecting both. The first works against the sweep the other bindings are already part of. The second would lose the per-field handler shape every binding in the project uses, and make this file differ from its siblings.

There are a few edge cases to watch. The list slots keep the simple name `ListLiveData`, so their cast text doesn't change at all. Only the import decides which class they resolve to, and that is easy to overlook in review. The handler bodies stay as they are, so the `BR._all` check, the bit per slot, and the false return for other field ids remain. I'll leave `onChangeKeywordField` and `onChangeHotItemWrap` untouched beyond the import, since their bodies don't name the old types.

Other things still need a look. The base `SearchActivityBinding` and the search view model must declare these same types. Otherwise the casts here will still fail. The `executeBindings` path and any getters that read `.getValue()` or `.get()` from these fields need checking against the new holders' accessors. The other bindings in the sweep also need checking for leftover references. The live publisher binding, for instance, still has a `livedata.LongLiveData` local for the online count, which is worth a look when that file is touched.

A test should bind the search activity to a view model that exposes the new holder types. It should fire a change on each of slots 0 through 10 with `BR._all` and assert two things: no cast fails, and the matching bit in `mDirtyFlags` is set, from `0x1L` for the keyword list through `0x400L` for the header flag. It should also fire a change with a field id other than `BR._all` and confirm the handler returns false and leaves the flags untouched.